The home screen's icon section no longer fits the current entry points for the all-icons screen and the icon details screen. Tapping "more" must still open all icons, and tapping the custom add button must still open an empty icon editor marked as coming from custom.

Right now `onClick` opens the all-icons page through `MIAllIconsActivity.launch(getContext())`. It opens the editor through a two-argument `MIIconDetailsActivity.launch(getContext(), "from_custom")`. Those entry points have probably changed: the all-icons page likely lost its static helper, and the details screen's `launch` now takes the full argument list. The theme home list is moving to the same style, starting `MIAllThemesActivity` with a plain explicit Intent. So I do the same for `MIAllIconsActivity`, which needs the `Intent` import. I don't add a new helper just for this one call site.

For the custom button I call the full `launch` with nulls for the two data arguments, false for both flags, and "from_custom" as the source. I still need to check what those parameters mean, so that this matches what the old short overload passed by default. The context is probably the hosting activity, so no new-task flag should be needed. Each branch still opens its screen and then reports through `MIIconsReporter`. A test should click each button and check two things: the intent's target component (and, for the editor, the "from_custom" source with no preset data), and that the matching report fires once.